The counted power-pin class has fallen out of step with the other pin and USB-channel classes. When it opens its per-pin process counter, it still uses ProcessCounter's old short factory and the old counter-type enum. Its guard checks also go through a standalone Preconditions helper with an unclear one-letter method. Meanwhile the sibling classes use ProcessCounter's named open factory, the renamed zone enum and the shared precondition helper. This class should match them so it compiles against the shared API and reads the same way. Its checks and failure messages should stay as they are.

Today the constructor opens a counter only for counted pins. It calls ProcessCounter.a with CounterType.Data2 and the name "pin_" plus the pin's short name, and leaves counter null otherwise. powerOn and powerOff require a counter, and powerOff also requires the local count from counter.size() to be above zero before it releases. forcePowerOn and forcePowerOff require that there is no counter. All of these guards call Preconditions.b. The sibling classes, CountedPin and the UsbChannel enums, are moving to ProcessCounter.open with ProcessCounter.CounterZone, and to CommandTransceiver.Preconditions.checkState. The old spellings here probably no longer resolve.

I'll point the constructor at open with CounterZone.Data2 and keep the zone and the counter name exactly as they are. I'll route every guard through CommandTransceiver.Preconditions.checkState, which means importing CommandTransceiver. I could keep a local Preconditions wrapper, but then there would be two helpers for the same check, and the other classes have already moved to the shared one. The conditions and message texts stay word for word, including the existing misspellings, because logs or tests may match on them. I'm leaving the handle calls c(), e() and a() in powerOff alone. The sibling classes now use named handle methods, so I still need to confirm these calls resolve on whatever getHandle() returns here.

It also needs a look whether checkState fails the same way Preconditions.b did, meaning the same exception type. A test should cover five failures: powerOn and powerOff on an uncounted pin, forcePowerOn and forcePowerOff on a counted pin, and powerOff on a counted pin whose local count is zero. Each should fail with its message. A counted pin should also open its counter in the Data2 zone under "pin_" plus its short name.